An event number in a counting rule with more than one dash, such as "1-2-3", is not reported as an inconsistent range. The range check should refuse it with the usual "alarm number range … is inconsistent" error, so the editor gives a clear validation message rather than accepting or failing on it.

Right now checkAlarmRange splits the value on "-" with a StringTokenizer and writes each token into a two-slot alarmNumber array. The loop runs while tokens remain, even after a token has already been found bad. With "1-2-3" the third token goes into alarmNumber[2], which is past the end of the array, so the check probably throws instead of reporting the range. Enlarging the array or counting tokens would not be enough, because StringTokenizer skips empty tokens, so "1--2" would look like a normal two-part range. Comparing indexOf('-') with lastIndexOf('-') catches any value with two or more dashes, and it is cheap. I will start isInconsistent from that test and also stop the loop as soon as isInconsistent is true.

Because the loop can now stop early, alarmNumber[1] may still be null. Any code after the loop that reads both slots still needs a look to make sure it respects isInconsistent. The test builds a rule from COUNTING_XML with the event value changed to "1-2-3". It then checks that findInconsistentAlarmNumber throws an AgentException whose message is exactly "The alarm number range of event  \n A : [ 1-2-3 ]  is inconsistent."